The login screen's fragment switching calls Fragment and FragmentTransaction methods through short, unclear one-letter names like g, v, a, b, c and i. Those names don't match the support library's public API, so it is hard to read what the code does and risky to maintain or build against. It should use the real method names so the tab switching reads clearly and keeps working as before.

In LoginAct, when a tab is selected, the code hands phoneNumber and receiveCodes to the fragment through a Bundle, using a call named g. switchFragment checks v() and then shows the fragment with c or adds it into rl_login_body with a. The tab-switch method opens a transaction via mManager.a(), hides the previous fragment with b when it is added and its index differs, and finishes with i(). Reading the surrounding logic, these line up with setArguments, isAdded, show, add, beginTransaction, hide and commit. I'll rename each call to the matching public method and leave the control flow alone: last_tag is still captured before mIndex changes, and the guard against hiding a re-selected tab stays.

I'm not redesigning anything. The redundant else-if (!isAdded()) in switchFragment could be a plain else, but I'm leaving it as it is to keep the behaviour identical. One thing to check is that setArguments is only ever called on a fragment that is not yet added, since the framework rejects setArguments on a fragment already attached. Other activities are being moved to the renamed manager calls at the same time, so any remaining callers of the old names still need a look. A test should select tab A, then tab B, then A again. It should confirm that exactly one fragment is visible each time, that re-selecting the current tab doesn't hide it, and that the register fragment receives both arguments.